When someone leaves the native player, for example by switching apps, and then comes back, playback does not carry on from where it stopped. Returning to the player should resume at the position the viewer left off, not restart or lose their place.

I launch the native player through ActivityEvent.LaunchNativePlayer with PlayOptions whose start position is 0. My guess is that PlayerFragment releases its ExoPlayer when the activity stops and builds a fresh one on start. It probably seeds that new player from the original PlayOptions, so the current position is never remembered. The viewer then lands back at the start, or wherever the launch asked for, instead of where they were. The fix belongs in the fragment's lifecycle handling: it should record the position before the player goes away and seek to it when the player is rebuilt. I don't want to push a new start position back through the launch event, because that describes the request, not the session.

The test should use a downloaded item so playback is purely local. It waits for PlayerFragment.player to exist, then seeks to 3_000. Next it drives the activity controller through pause and stop, then start and resume. Finally it asserts that the player's currentPosition is exactly 3_000L. That covers both cases: a player that is rebuilt, and one that was simply kept alive.